If the config listener is cleared after a config load has started but before its result reaches the main thread, the app crashes with a null dereference when the result arrives. A listener that is cleared should simply receive nothing, so that screens can drop their listener safely when they go away.

Today ConfigManager posts the result to the main thread through appExecutors.mainThread(). When that task runs, notifyConfigLoaded calls configListener.onConfigLoaded directly, and notifyError calls configListener.onError the same way. Neither checks for null. So if clearListener runs between posting and delivery, the field is probably null and the call throws. I plan to read the field into a local once and call it only when it is non-null, and to apply this to both the success and error paths. Reading it once guards against the field changing between the check and the call. I am not trying to cancel the posted task, because the executor gives me no handle to cancel it.

The test logs in, sets a recording listener, and polls until the main looper has work queued. It then calls clearListener, idles the looper, and asserts that nothing was recorded. The point is to pin down that a cleared listener hears no late result and that no exception is thrown.